The live URL dialog's click listener builds the storage key for the saved URL list through a helper with an unreadable name. That makes the storage path hard to follow and out of step with the headers dialog listener, which now uses a clearly named decoder. The listener should read consistently, and callers should be able to ask which position it was created for.

Today the constructor keeps its int argument only as `action`. When the list is saved after the replacement, the key comes from an oddly named static call over `getEncodedData()` with offset 16, length 13 and seed 2124 + 7. The single item is then stored only if `StringDecryptor.isEnabled(adapter)` passes. `LiveHeadersDialogClickListener` already calls `DialogHexDecoder.decodeShorts` for the same kind of lookup, so I want this class to use a readable decoder too. I'll route the call through `DialogUtils.decode` and pass exactly the same arguments.

The key must not change, or lists that users have already saved will stop loading. The one `DialogUtils` I've looked at, in package `strings`, only has `append`. So I still need to check which `DialogUtils` this class resolves to, and that its `decode` matches the old helper's signature and output. A test should pin down that the decoded key for 16/13/2131 is unchanged. I'll also add a `position` field holding the same int as `action`, for callers that think in list indices.